The logout and other in-app broadcast receivers, registered dynamically across screens such as the resources list, accept their action from any sender on the device, so another app could close our screens. They should only respond to broadcasts from senders holding the app's own broadcast permission.

Right now UIShowResourcesList builds an IntentFilter for "com.tibco.tibbr.android.LOGOUTACTION" and calls the two-argument registerReceiver. That overload puts no restriction on who may send the intent, so anything that fires that action ends the activity. The same pattern repeats in many controllers and fragments. Besides the logout receivers, there are also receivers for "refreshmywall", reply counts and media selection, so the fix has to be applied everywhere, not just here.

I'll use the four-argument registerReceiver with a broadcastPermission of AppConstants.APP_BROADCAST_PERMISSION and a null scheduler, which keeps delivery on the main thread. This file needs the AppConstants import. Switching to a local-only broadcast mechanism would mean rewriting every sender and receiver, so I'm not doing that. The catch is that this only works if the permission is declared and held in the manifest, and if our own senders send with it. Both still need a look, or logout will quietly stop closing screens. A test should check that a logout broadcast sent with the permission finishes the activity and one sent without it does not.